The biometric check on the user-delete screen runs its own copy of the server PIN check, and that copy is separate from the one the typed-PIN path uses. Today both copies do the same thing: call the auth-path request, hand the flow the checked value on success, and on failure report the message, show the error, clear the digits, and pass the exception to the flow. Keeping them in step by hand is fragile. A change to one path could quietly drift from the other. Both paths should share one check and behave the same.

PinCodeCheckCoroutine.invoke currently builds an AuthPathRequest from the entrance component's awsManager cast to KeyringManager and executes it with the biometric request data. On success it calls onUserDeletePinCodeCheck with PinCodeChecked carrying the biometric token. On AsyncExceptionV2 it goes through the fragment's internals: it reports a wrapped exception via wrapClassOf(fragment), calls showPinCodeError(null), clears secondPinRow through binding, and calls processException. UserDeletePinCodeFragment does the same inside its runWithActor block for a typed PIN. The two copies differ only in the request and the value handed on.

I will move that body into an internal suspend method on the fragment, checkPinCode(authRequest, checked). The typed-PIN path calls it from runWithActor, and the coroutine's invoke simply delegates to it with requestData and biometricToken. I put it on the fragment because it touches the fragment's binding, flow and error display. The coroutine would otherwise need to keep reaching into those from outside. After the move, the coroutine file no longer needs the AuthPathRequest, EntranceComponentHolder, KeyringManager, AsyncExceptionV2, wrapClassOf or PinCodeChecked imports, so they go. The KDoc on the coroutine should point at checkPinCode.

The error path deserves care. wrapClassOf is applied to the fragment itself, which is what the coroutine already passed, so the reported class stays the same. Only AsyncExceptionV2 is caught, as before. Any other exception still escapes in both paths. A test should check that a successful biometric check hands the flow PinCodeChecked with the token rather than a PIN. It should also check that a failure reports the message, shows the error, clears the second pin row and forwards the exception, exactly as the typed-PIN path does.